In ResultParser.parse, the first parameter is called type and the Javadoc calls it "the tracking number given as type". The value is actually the tracking number to skip when picking a phone number. Callers and the feedback tasks use the same misleading name. The parameter should be renamed so its meaning is clear.

Today parse strips the result of each Response that an earlier check does not skip. It skips any text that equals the first argument or that does not match PHONE_PATTERN. Of the texts that remain, it keeps the highest-scoring one, or returns TextWithPos.empty() if none qualify. The first argument is only ever compared against text as the tracking number to exclude, yet it is named type. Elsewhere, FeedbackUploadTask even has type1 and type2 for two unrelated things. That makes the call sites hard to read. I am renaming it to trackingNo and rewording the Javadoc to match. Behaviour does not change: the equals check and the pattern check stay exactly as they are.

The rename needs to carry through the ExpressPredictor entry points (processImage, processStream, oneImage, feedback) and the feedback thread classes, so the name means the same thing end to end. Because this is purely a rename, existing tests of parse should pass unchanged. A test still worth keeping is that a text equal to trackingNo is excluded even when it matches the phone pattern and scores highest.